The layout setup in GenericRequestPanel describes its TableLayout rows and columns with bare numbers like -1.0 and -2.0. To understand any panel you have to know that -1.0 means fill and -2.0 means preferred size, and nothing in the code says so. That makes the layouts hard to read, easy to get wrong when editing, and out of step with how the rest of the UI code is being cleaned up. Every sizing value should say what it means. Positive pixel sizes stay as numbers, and every panel must lay out exactly as it does now.

GenericRequestPanel builds several nested panels: schemaRequestPanel, panel1, panel3, freeRequestPanel and panel6. Each gets a TableLayout from a double[][] of column and row sizes. The sizes mix real pixel widths, such as the 80 px label column and the 150 px parameter row, with the sentinels -1.0 and -2.0. TableLayout reads those sentinels as "fill the remaining space" and "use the preferred size". schemaRequestPanel has a comment in plain words, but the arrays themselves don't show which numbers are sizes and which are flags. A reader who mixes up -1.0 and -2.0 gets a broken layout with no compile error.

The fix is to use TableLayout's own named constants, TableLayout.FILL and TableLayout.PREFERRED, in place of the literals. This is better than adding more comments, because the code then explains itself and comments can drift. It is also better than local constants in this class, because the library already provides the names and the sibling JGenericRequestPanel is getting the same treatment with TableLayout.FILL and TableLayout.PREFERRED. Using the same names in both keeps them consistent. The pixel values 80.0 and 150.0 stay as plain numbers, since they really are sizes. The existing comments about the label column and the 150 px parameters row still fit and can stay.

This must not change behaviour. I need to map each value one for one: -1.0 becomes FILL and -2.0 becomes PREFERRED, in the same positions in every array. That covers the three-column row of panel1, the two-by-two grid of panel3, the two equal fill rows of freeRequestPanel, and the four-column strip of panel6. Swapping one by mistake would silently change the layout, so I will count every entry. The hgap and vgap settings of 5 are not touched. I should also check that the constants in the TableLayout version this project uses really are -1.0 and -2.0; that is the library's standard, but it is worth confirming.

Since the rendered layout should not change, a useful test builds GenericRequestPanel and checks that each TableLayout returns the same column and row arrays as before. A visual comparison of the panel at a fixed size would also work.